The whitelist adapter keeps its owning WhitelistActivity in a field named `firewall`. The name is misleading, since the object is the activity and has nothing to do with a firewall. Rename the reference so the name says what it holds, which makes the adapter and its view holder easier to read and maintain.

WhitelistAdapter stores the WhitelistActivity passed to its constructor in a public final field called `firewall`. It then reads `appContext`, `ruleConfig` and `whitelist` through that field. AppViewHolder reaches the same object through `adapter.firewall` in both onClick and onLongClick. Every use treats the object as the activity, so the name gives readers the wrong idea of what they are dealing with. I am renaming the field and the constructor parameter to `activity`, which matches their declared type. I prefer this to adding an accessor, because the field is already public and final and only needs a clearer name.

Because the field is public, every reader has to change in step with it. In this holder that means the two local `act` assignments. In the adapter it means the icon loader, the rule-flag lookup and the whitelist check. Other files that change alongside this one probably touch the same field, so I should search the project for any remaining `.firewall` uses before I finish. Behaviour does not change. A compile, plus one click and one long-press on a row, should confirm it.